When the app crashes, our crash handler writes the stack trace and a logcat dump to a file. After that it just returns, and the process keeps running in a broken, frozen state. The system's normal crash behaviour never happens. The logcat reader and its child process are also never closed. The handler should keep writing the log as it does now, then let the crash continue the way it would have without our handler, so the app actually dies and resources are released.

Right now `register()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was installed before. `uncaughtException` writes the trace, flushes it, and runs `logcat -d -v time` to append the buffer. The finally block closes only `out` and `fos`, then the method returns. The previous handler is what normally ends the process, and on Android that is probably the runtime's default killer. Since it is discarded, nothing terminates the app. The `BufferedReader` over the process pipe and the `Process` itself are locals inside the try, so they are never closed or destroyed.

I'll save the prior default handler in a field when `register()` runs. Once the log is written I'll pass the same thread and throwable on to it. I prefer this to calling `Process.killProcess` or `System.exit` myself, because chaining keeps whatever the platform or another library wanted to happen. The call goes after the finally block, so the file is closed before the process can die. The previous handler can be null, so I guard for that. For cleanup I move `process` and `reader` outside the try, close the reader quietly, and destroy the process if it was started. An IOException from `exec` leaves both null, which is why the null checks matter.

A test should install a fake default handler, then register, trigger `uncaughtException`, and check that the fake receives the same thread and exception. It should also check that the log file already exists at that point. A second case with no prior handler should confirm nothing throws.